The description activities still cast every findViewById result by hand, for example to AdView and TextView. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly without explicit casts, while the ad view and description text keep behaving exactly as they do now.

In ActivityDes2's onCreate, setContentView runs first and then the views are looked up. The adView and textView2 fields are filled through findViewById with explicit (AdView) and (TextView) casts. With a generic findViewById, which I expect the project's compile SDK to provide (worth confirming), the return type is inferred from the field the result is assigned to. That makes these casts redundant, and they are probably why the IDE warns here. Removing them does not change what runs: the result of the lookup is still checked against the field's type when it is assigned. Everything after the lookups stays as it is: the AdRequest and loadAd call, the scrolling movement method and the comments.

ActivityDes3 has the same two casts for adView and textView3, so I'll clean that file up at the same time to keep the two consistent. I'll also search for any other activities that still use explicit casts. No new test is needed. A build without the redundant-cast warning, plus opening both screens and seeing the ad and text appear, covers it.